When a song's file name contains a '#' or '?', opening it in the sound editor from the player loads the wrong file. The path gets cut at that character, so the editor shows an error or nothing useful instead of the song. The editor should open any local file by its full path, whatever characters the name contains. The tests should cover such a name.

The player hands the editor a plain file path wrapped in the intent's data Uri. The path is not a file:// Uri. EditSoundActivity today builds inputFile from intent.getData().getPath(). Uri.parse treats '#' as the start of a fragment and '?' as the start of a query, so getPath() returns only the part before them. For "song #1.wav" that is a file that does not exist. One option is to make the caller build a proper file Uri and keep getPath(). But the caller probably relies on the plain-path form, so the editor should read the data back as it was written. Using getData().toString() keeps the string whole. I'll leave a comment saying why getPath() is avoided. The cost is that an actual file:// Uri would no longer resolve. So the caller's format is now the contract, and PlaybackNotifier.openEditor needs a look to confirm it passes a bare path.

The editor test's open helper currently takes a Uri built with Uri.fromFile. That encodes special characters and hides the bug. It should instead take a String path and Uri.parse it, the same way the notifier does. A null path should still give a null Uri, so the recording branch stays reachable. The main edit-and-save test should use a WAV named "song #1.wav", so it proves the whole name survives and the file loads. The missing- and unsupported-extension test should pass paths the same way, and its error messages stay the same.